The reward dialog no longer builds against the ad library. Its imports still point at ad.base.AdCallback and ad.base.AdTool. It loads ads through AdSlotManager.instance.advRequestAd and reaches the foreground activity through ActivityTracker.instanceHolder, and none of these match the current API. The sibling reward dialog classes are being moved onto the same API. This dialog should load and show its 2001 and 1022 ads exactly as before, but against that API, so the module compiles again.

Right now the dialog tracks a view, then asks the slot manager for slot 2001 through advRequestAd. When that loads, it requests 1022, waits a second, and shows the ad in the activity it gets from ActivityTracker.instanceHolder.currentActivity. Later, inside a launched block that waits 5000 ms and returns early if NetworkUtils.isNetworkAvailable is true, it loads 1022 the same way and shows it in binding.adLayout. The logic is fine. The problem is that the names it relies on have moved. The show-callback interface is now ShowCallback, and the argument-check helper is ArgChecks.

The least invasive fix is to import the new types under the old local names, ShowCallback as AdCallback and ArgChecks as AdTool. That way the anonymous object : AdCallback blocks and any AdTool uses in the rest of the file stay untouched. The sibling dialogs use the same aliasing approach. A full rename would bring a lot of churn for no behavioural gain. Beyond that I switch both advRequestAd calls to loadAd, keeping the slot ids and the listener argument, and both instanceHolder lookups to ActivityTracker.instance.

I still need to check that the callback methods this file overrides actually exist on ShowCallback. One sibling had to change an override from onAdDisplayed to onAdClosed, so the names may not all carry over. I also need to check that everything called on AdTool is really a member of ArgChecks. The 2001 then 1022 sequence, the delays and the network check stay exactly as they are. A test should pin down that sequence of slot requests and that each ad is shown in adLayout.